Across the data-binding classes, the `Colors` parameter in `setColors` and `onChangeColors` is named `Colors`, the same as its type. This breaks Java naming conventions and makes the code harder to read. The parameter should use the usual lower-camel name, with no change in behaviour.

In `setColors`, the parameter named `Colors` is passed to `updateRegistration(0, ...)`, assigned to the `colors` field, and the 0x1 dirty bit is set. `onChangeColors` takes a parameter with the same name but only checks `fieldId` against `BR._all`. Having a variable named like its type reads badly and invites confusion between the two. Renaming it to `colors` is a pure rename. Inside `setColors`, `this.colors = colors` is already qualified, so the field is not shadowed in any way that matters. In classes whose field is `mColors`, there is no clash at all.

The same pattern repeats in many binding classes, so I rename it everywhere to keep them consistent. That includes the one in `ToolbarRecyclerBinding2` that carries `@Nullable`, which stays as it is. Other files beyond these probably need the same check. The comments and the logic stay untouched. No behavioural test is needed beyond confirming that everything still compiles and existing binding tests still pass.